The constructor of VocabularyClickListener takes its word counts as i, i2 and i3, and onClick names its IdiomAdapter local categoriesAdapter. A reader cannot tell which count is which without following the assignments. The type name and the variable name also disagree. Give these clear names so callers and maintainers can read the listener easily, and keep its behaviour exactly the same.

The listener keeps the holder, the vocabulary id, and three counts. onClick builds an Intent for VocActivity from the host adapter's context and puts vocabularyName, totalWords, learnedWords and masteredWords as extras. Then it starts the activity. The constructor's i, i2 and i3 map to totalWords, learnedWords and masteredWords in that order. So naming the parameters after the fields they fill tells a caller what order to pass arguments in. The local categoriesAdapter holds an IdiomAdapter, so I call it adapter. That matches the rename I'm making in ToggleListener.

This is a pure rename. The parameter order, the extra keys and the field assignments stay the same, so callers don't change. With the parameters shadowing the fields, every assignment needs this. on it, or it assigns the parameter to itself instead of the field. No test needs to change. An existing check that the Intent carries the four extras with the passed values would still confirm nothing moved.